The view binding classes for screens such as the wallet, transaction history, VIP page, quick action buttons and custom input field look up their child views through `R.ViewIds`. The project's resource class probably exposes view ids only under the standard `id` group, so these classes do not build and none of those screens can be bound. Every lookup should resolve against the real view id resources, with the same views, order and missing-view reporting as now. This matters because these screens cannot be shown until the bindings compile.

Each `bind` method here declares an `int id`, then walks a labelled `missingId` block. For every required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The comments say that breaking out skips the constructor and reaches a throw that names the last id tried. Every one of those ids is written as `R.ViewIds.something`: `btnDeposit`, `ctBalance`, `ln_balance`, `tvUnSettleWinLoss`, `vDivider` and the rest in `MyWalletBinding`, with the same pattern in the other binding classes.

The problem is the container name. Android puts view ids in the nested `R.id` class, and the project's `R` probably has no `ViewIds` member. So each of these references fails to resolve and the binding classes do not compile. The lookup logic itself looks correct. Only the qualifier is wrong, so the fix is to qualify every id as `R.id.<name>`, keeping the same field names, the same order and the same null checks.

I could instead add a `ViewIds` holder that mirrors the id values, so the existing references would resolve. That would copy the resource table by hand. It would need updating for every layout edit, and a stale value would quietly bind the wrong view, which is worse than a build error. Pointing straight at `R.id` keeps a single source of truth and matches how the rest of an Android project refers to view ids. So I'm changing the qualifier in place and not adding any indirection.

A few cases need care. `ln_balance` is the resource name while the field is `lnBalance`. The comment on it warns that renaming the id means changing this lookup, so I change only the `R.` qualifier and leave the snake_case name alone. The root casts (`flRoot` in the wallet binding, `frameRoot`, `frameContainer`) use no id and stay as they are; a wrong root type still throws `ClassCastException` rather than the missing-view error. In `VipFragmentBinding` the included layouts are found as plain `View`s and then passed to `WithdrawalLimitsBinding.bind`, `VipGpRatesBinding.bind` and `VipContentBinding.bind`. Those nested bindings probably carry the same faulty qualifier, so they need the same fix or the VIP screen still won't build.

Beyond the classes I'm touching, I need to search the whole project for any remaining `R.ViewIds` use, including bindings for layouts I haven't opened and any hand-written code that copied the pattern. I also need to confirm that each referenced name, such as `tvDraveNor`, `rvGPWallet` and `layoutGroupCurrencySelection`, actually exists as an id in the matching layout XML. `R.id` will reject a misspelt name at compile time, which is useful, but any mismatch means a layout or binding edit. Ids shared across layouts, like `llContainer`, `imvEmpty` and `tvNoRecord`, resolve to one entry in `R.id`, which is expected.

For tests, the main check is that the module compiles. Beyond that, for each affected layout I'd inflate it and call `bind` to check that it returns a binding with non-null fields. I'd also inflate a trimmed copy with one required child removed and assert that the thrown error names that child's id. That pins down that `id` still holds the last id tried when the block is left early. For the VIP fragment, the test should check that the included layouts bind through their own binding classes.